Each time the level list is loaded, every question type is rebuilt at level 1 and saved under "key_level_list". That overwrites the progress players have made. Loading should keep each type's saved level, and only types that have never been played should start at 1.

Right now the callback goes through stkQuesTypeList and builds a LevelBean for every type with its level hard-coded to 1. Types that failed the earlier check are included too. The whole list is then written to SpManager under "key_level_list", replacing what was there. Elsewhere in the game, progress is raised through LevelUtil.saveLevel, and the select-level receiver reads the current level back from that stored list. So every reload of this list quietly throws all progress away.

The fix is to look up each type's stored level before the list is rebuilt. LevelUtil already reads the stored list through getLevelBeans. I'll add a small getCurLevel(typeId) helper there that scans that list and returns 1 when no list is stored or the type is missing. Keeping the lookup in LevelUtil puts storage details in one place, instead of parsing JSON again inside this callback. Each lookup re-reads the stored list, once per type. That cost is acceptable for a short type list. A test should load levels, save progress for one type, reload, and confirm that type keeps its level while new types start at 1.